The fragment code has become hard to read and easy to get wrong. Snackbar durations are passed as a bare -1, which says nothing about how long the message stays up. Some resource references are fully qualified even though R is imported, and some findViewById results carry casts that are no longer needed. In the registered-courses screen, the presenter call is named as if it submits credentials, but it actually loads the student's registered courses. I want these call sites to state their intent plainly, with no change in what users see. That way later edits don't misread them.

Right now RegisterCourseFragment shows its "Register Courses not available" message and any error message from a BaseResponse by calling AppUtils.showSnackbar with a literal -1 for the duration. I know -1 is Snackbar.LENGTH_SHORT, but a reader has to know that too. The fix is to use the named constant and import Snackbar. The value passed stays the same, so the display behaviour doesn't change. The same literal turns up in InternalMarksFragment, LoginActivity and AttendanceBySubjectFragment, so I'll do the same replacement there. A lone fix in one file would leave the codebase inconsistent.

The presenter call is the part that needs the most care. The fragment calls submitCredentials on ResultPresenter with the registration number and the user type as a decimal string, and the result comes back as a list of registered courses. Renaming the call to fetchRegisteredCourses makes the fragment read correctly. The rename has to happen in ResultPresenter itself and in every other caller, and I still need to check which callers exist before I change the method. The arguments stay exactly as they are, including String.valueOf on getUaType. Adding a comment or a wrapper would also work, but it would leave a misleading name in the presenter's public surface.

The smaller cleanups are mechanical. The (ConstraintLayout) and (RecyclerView) casts on findViewById go away because the generic return type can be inferred. The fully qualified com.melmetra.sdnitrr.R references become plain R, since R is already imported. In InternalMarksFragment I'll add the R import, change the references inside the switch cases, and rename onItemSelected's parameters to position and id. None of this should change behaviour. What needs pinning down is that a null course list still shows the snackbar with short duration, an empty list still sets an adapter, and the presenter still receives the same regNo and type string.